Fragments and activities match `onActivityResult` request codes against bare literals such as 100 for the story viewer, plus 104, 105 and 106 elsewhere. Nothing ties the number used to launch a screen to the number checked on return. We want one shared, named definition per request code, so the story-viewer refresh in FindFriendsFragment and its siblings cannot drift out of sync.

FindFriendsFragment checks `resultCode == Activity.RESULT_OK && requestCode == 100` in `onActivityResult` and then calls `presenter.updateStoryViewedProfile()`. The same literal 100 appears in SendDotToFragment, RequestsFragment, BaseCreationFragment, SearchListFragment, AllUsersMapFragment and ClusterStoriesActivity. Other screens use 104 for place tags, 105 for profile type and 106 for SoundCloud. If anyone changes the launch-side code, these comparisons fail silently and the viewed-story indicator stops refreshing. I'll use the shared constant `STORY_VIEWER_REQUEST_CODE` from `com.milaren.app.utils`. A per-class companion constant would spread the duplication around instead of removing it.

The condition otherwise stays the same: OK result only, with the presenter call unchanged. The value must stay 100 so existing callers still match. I still need to check that the launch sites use the same constant. Inline comments that mention "100" will then read oddly and should probably be reworded. A test should pin down that an OK result with the story-viewer code triggers `updateStoryViewedProfile`, while a cancelled result or any other code does not.